LanguagesViewModel has some clumsy Kotlin that makes it harder to read. In two places the right-to-left check is written as `if (...) true else false` and stored in a variable called `lang`, which reads like a language code rather than a flag. The course-sorting helper also puts its result in a temporary variable only to return it on the next line. Tidy this up so the intent is clear, with no change in behaviour.

In `sendCoursesToView` and `openLessonsIfLastClicked` I compute whether the selected language is Hebrew or Arabic. I wrap that boolean expression in a redundant `if ... true else false` and name the result `lang`, then pass it to `getCoursesFromPrefs`. The name is misleading, because `lang` already means a language string elsewhere in the class, for example in `LANG_COURSES_MAP[lang]`. Separately, the sorting helper assigns `courseList.sortedBy { orderById?.get(it.id) }` to `sortedCourseList` and immediately returns it.

My plan is to rename the flag to `rtl` and assign the comparison directly. That matches the existing comment that Hebrew and Arabic are flagged right-to-left. I also want to return the sorted list straight from the helper. I'm deliberately not pulling the duplicated RTL check into a shared helper or property. That would be a slightly larger structural change, and the aim here is a purely local cleanup. The null-first sort ordering, the null handling when no language is selected, and which languages count as RTL all stay the same. Existing tests for course ordering and for opening lessons on a repeated click should still pass unchanged. A check that Hebrew and Arabic still get the RTL flag, and that other languages do not, would be worth having if it doesn't already exist.